TempControlView carries unused local variables: the shadow bitmap's width and height are read in the drawing code but never used, and the sampled gradient color in the touch handler is stored and then ignored. This triggers compiler or lint warnings and makes the code misleading. Remove that dead state without changing behavior.

In the dial-drawing routine I read dialW and dialH from dialBitmap, and they feed the Matrix translation. Right after that I also read shadowW and shadowH from shadowBitmap, and as far as I can tell nothing in this method uses them. That is dead code, and it suggests the shadow is positioned by its own size when it isn't. In the touch-move handling I call sampleGradient(gradientColors, turn) and assign the result to a local color that nothing reads afterward. The angle update and rotateBy happen regardless of it.

I'll delete the two shadow locals. For the sampleGradient call I keep the call and drop only the assignment. It probably has no side effects, but I haven't confirmed that yet, and keeping the call means behavior stays exactly the same. Nothing else in the file needs changing for this. A test only needs to check that dial rendering and drag rotation still behave as before.